Fetching the API configuration can come back with nothing. This happens when there is no network, when the request throws, or when the response carries no data. Callers cannot tell these cases apart and must handle a missing result. Startup code such as the splash bootstrap needs a usable configuration every time. When offline or on failure, the repository should fall back to the cached configuration, not return null.

Right now getApiInfo in ApiInfoRepositoryImpl returns ApiInfo? and produces null in three cases: no network per GlobalMethod.isNetworkAvailable, an exception inside the try, or a Resource whose data is absent. The existing comments say callers cannot tell the offline case from a failed fetch. Every consumer has to null-check, and startup flows then have nothing to work with. AppServerApiInfo.mApiInfo already holds a cached configuration. I can return that when offline and use it as the fallback on the final return with mResponse?.data ?: AppServerApiInfo.mApiInfo. That lets the return type tighten to non-null ApiInfo. I'd rather do this than have each caller read the cache itself, because the fallback then lives in one place. This assumes mApiInfo is itself non-null, which still needs a look. The single "retry" re-request guarded by retryAgaincounter stays as is. I'll make the message checks null-safe on mResponse.

The APIInfoRepository interface need not change its signature to match. Callers, probably the use case and ApiInfoViewModel, should drop their null handling. One edge case: if mApiInfo is empty before any successful fetch, callers get a default object rather than null. A test should pin down that offline and a thrown request both return the cached instance, and that a successful response returns its own data.